Our Robolectric screen tests press buttons and rows by calling the view's click handler directly. That succeeds even when the view could never be touched by a person: it sits on a ViewPager page that is not on screen, or it is hidden or not laid out. So a test can pass while the real screen is unusable.

Taps in every test should behave like a real finger: a view must actually be on screen to be tapped. Tests that currently press things on pages the user has not switched to should first move to that page, so they exercise the real flow.

Today the community tests, and the list, find, home, splash and old-version tests alongside them, end every interaction with `performClick()`. In `joinedStarIsKept`, for example, the test takes the `UniverseFragment` page of the community tab and clicks a join button in its `can_content_view` list without ever switching the `vp_pager` ViewPager to that page. Later it clicks a row in the elite list of a star's home while the star's `can_scroll_view` pager still shows another page. `performClick()` ignores all of this. It runs the listener whatever the view's visibility or position, so these tests prove only that a listener is wired, not that a user could reach it.

The root problem is that tapping has no notion of being on screen. ViewPager keeps neighbouring pages alive and laid out offscreen, so `findViewById` happily returns views from pages the user cannot see. A click on them looks fine to the test. I want one shared way to tap, kept next to the other helpers in `Start` such as `Start.open` and `Start.nextScreen`. I'll call it `Start.tap`. It should accept a view only when it is really shown, meaning attached, visible up its parents and inside the visible window. Then it should deliver the press the way a finger would. I would rather put this in one helper than sprinkle visibility asserts before each click. A single rule applied everywhere is what keeps a future test from silently clicking an offscreen page again.

Making the check strict breaks the tests that relied on offscreen clicks, and that is the point. In `joinedStarIsKept` I need to move `vp_pager` to its third item, index 2, where the universe page lives, before looking for "雾都侦探社". In the elite-posts part I need to move the star's `can_scroll_view` to index 1 before tapping "第十话的伏笔". I set the page with `setCurrentItem(..., false)` so there is no scroll animation to wait out. I follow it with `Jobs.idleFor(300)`, the same pause `ListTest` already uses after switching `can_scroll_view`, so layout settles before the tap. The other call sites only need the click swapped for the tap. These are the join button on a star's detail, the toolbar's `tv_right` send button, the search entry `rl_tv_stars_search`, the search button, and the hot-star row in `openHotStar`. They already sit on the visible screen, and any that turn out not to have found a real gap.

Some edges need care. The second join tap in `joinedStarIsKept` comes after `smsLogin`. The list may be rebuilt then, so the button has to be looked up again through `joinButton` rather than reused. The existing `Jobs.waitFor` on the row text already orders that. Views inside RecyclerView rows are laid out only when their row is in the viewport. A strict tap will fail if a wanted row is scrolled away, and the helpers `row` and `joinButton` should probably keep returning views from bound, visible holders. Some listeners in the app fire after a tap animation ends, which is why `ListTest` idles 1000 ms after tapping `ll_sc`. The new tap must still let those delayed listeners run, not just call them.

The same swap has to go through every test that uses `performClick()`, so nothing keeps the old loophole. That includes the gift panel, notice switcher and tag taps in `ListTest`, the find rows, the home toggles, the splash skip and image, the push settings switch, and the old-version screens.

For coverage, the suite itself pins the behaviour: each flow now reaches its next screen only through views a user can see. It is also worth one direct check that tapping a view on a ViewPager page not currently shown fails loudly instead of running its listener. That way the helper cannot quietly drift back to a plain click.